The drag callback for the pool list reads and writes an item's dropped and moving state through Java-style getter and setter calls. In Kotlin this triggers IDE warnings about using accessor methods instead of property access, and it reads awkwardly. The callback should use idiomatic property syntax for these flags, with drag behaviour left exactly as it is.

Today `PoolDragCallback` calls `setDropped(...)`, `isDropped()`, `isMoving()` and `setMoving(...)` on the dragged item. In `onStart` it clears the dropped flag. In `onMoving` it returns early if the item is dropped, and on the first move it sets moving and calls `notifyItemChanged`. In `onDrop` it sets dropped, clears dragging and moving, then calls `dropListener`. Nothing else in the project needs to change, because Kotlin already maps these accessor pairs to properties. So I can write `isDropped = false`, `if (isDropped)`, `if (!isMoving)` and `isMoving = true` directly. This is purely syntactic and compiles to the same accessor calls.

I'm leaving `setDragging(...)` as a method call. I'm not sure it has a matching getter that would let Kotlin treat it as a property, so that needs a look before touching it. I keep the statement order the same. In particular, `onDrop` still sets the flags before `dropListener` runs, as its comment requires, and the early return in `onMoving` stays. No new test is needed, but existing tests should still confirm three things. A new drag clears the dropped flag. Only the first move triggers a rebind. After a drop, moving events are ignored until the next `onStart`.